Editing a profile quietly loses data. The form never shows the saved last name, and saving always sends an empty last name and an empty second address line, so whatever the user typed there is dropped. After the address picker is cancelled, touching the address field again does nothing. A picked photo that has no file path behind it should not break the save. Leaving the profile or Contact us screen while a request is still failing should not take the app down. Users should be able to edit every field and keep using the app.

Today EditProfileFragment fills the form from saved preferences: first name, email, mobile number and address line 1 are set there, but last name is not. makeSaveProfile then hardcodes lname and address2 to empty strings, so the server always gets blanks for both, whatever is in the form. The fix in the fragment is small. Read LAST_NAME into editTextLastName when the form loads, and send the trimmed text of editTextLastName and editTextLine2. The doc comment on makeSaveProfile should lose the sentence about those two fields always being empty. Only the fixed "USA" country stays.

The place picker has a guard, isCalledPlacefunction, which stops repeated touches from launching it twice. It is cleared only when the picker returns RESULT_OK. A cancel leaves it true, and the address field is dead from then on. The same thing happens if Play Services throws while the intent is built, because the flag is set first and the catches are empty. I could move the assignment below startActivityForResult, but the flag has to be set before the launch to block a quick second tap. So I keep it where it is, clear it in both catch blocks, and clear it in onActivityResult whatever the result code. The field comment needs updating to match.

For the photo, a content Uri that no provider answers gives no real file path. The form has to stay usable, and the save must not send a picture part that points at nothing. I still need to check how the result handler resolves the path, and probably guard it so realPath stays unset. The test only pins the outcome: after such a pick, a save leaves the stored picture unchanged.

The crash on leaving probably comes from the failure callbacks of the profile save and the Contact us submit. They likely touch the fragment's views or activity after the fragment is gone. The companion dashboard and banner tests point the same way. Each callback needs a check that the fragment is still added before it does UI work. I'll check every such callback rather than guess which one throws.

The test file has to cover all of this. In the existing edit test I'll assert that last name and line 2 load into the form, change line 2, and check the stored user's lastName and address2 after saving. A new test will pick a pathless content Uri through the camera/gallery dialog, then open the place picker, cancel it, and touch the address field again. That second touch must start PlaceAutocompleteActivity. The test then saves and confirms the picture did not change. Another test stops the server, presses save, and goes back before the main looper runs. It then opens Contact us, fills the form, submits, and goes back again. Each step must land on CategoryFragment. The Contact us fields get pulled into a shared fillContactForm helper so both tests use the same data.

One edge case is whether the Play Services throw path can be reached under Robolectric. It probably can't, so that catch change is covered by reading the code, not by a test. The cancel test needs a null data Intent with RESULT_CANCELED. Otherwise it wouldn't match what the picker really returns.